The order screen's binding exposes its views under single-letter names (h, m, e, d), so the code and tests that drive the screen are hard to read and easy to get wrong. The fields should carry names that say what each view is.

Today ActivityOrderBinding declares etName, etPhone and etAddress with meaningful names. The others are opaque. h is the region TextView that opens the city picker and shows the chosen province, city and district. m is the goods RecyclerView. e is the WeChat-pay option that OrderActivity marks selected. d is the pay button, whose text reads "立即支付 ¥…" and whose click listener runs PayClickListener. Anyone reading OrderActivity or ShopTest has to keep that mapping in their head. I'll rename these to tvRegion, recyclerView, tvWechatPay and btnPay. The constructor parameters keep the same order and types, so only names change.

The rename is not local to this class. The ids registered in ActivityOrderBindingImpl's sViewsWithIds must switch to R.id.tvRegion, recyclerView, tvWechatPay and btnPay, with the same slots 3, 5, 6 and 7. The layout XML ids probably need to match, and that still needs a look. OrderActivity's references have to follow, and so does ShopTest. I'm giving the order-detail and order-list bindings the same treatment so the naming stays consistent. The existing tests are enough: pay total text, quantity change, region selection and the empty-field toast should all pass unchanged through the new names.